MaxHeightRecyclerView does not cap its height when the parent measures it with an unspecified height, for example inside a scrolling container. It then grows past the configured maximum. The list should never exceed its maximum height, whatever measure mode the parent uses.

In the height measurement, the code reads the mode and size from heightSpec. It clamps only the size down to mMaxHeight and keeps the parent's mode, so AT_MOST 1500 with a cap of 911 becomes AT_MOST 911. With UNSPECIFIED, the size is usually 0 or meaningless and the mode places no limit. Clamping the size alone does nothing, and the RecyclerView lays out at its full content height.

The fix turns an UNSPECIFIED mode into AT_MOST with the size set to mMaxHeight before the existing clamp runs. The list can then shrink to fit short content but never exceed the cap. I rule out EXACTLY mMaxHeight because it would force a short list to the full maximum height. AT_MOST and EXACTLY specs keep their current clamping. The comment needs to describe the new case too.

A test should measure the view with an UNSPECIFIED spec and tall content and check that the measured height equals mMaxHeight. With short content, the measured height should be below the cap.